When file monitor test results are produced again from a different set of results, the results trees keep showing entries from the earlier run next to the new ones. After a rebuild, every tree should show only the results it was just given, so users are not misled by stale files.

The existing test fills the results trees and checks the labels, including the fileset "fs2" exclusion text. It never calls rebuildTree on a model that already holds entries. My guess is that rebuildTree adds nodes under roots that still hold the earlier leaves and grouping nodes, so old files stay in the full tree and probably in the other views too. I would rather reset each tree inside rebuildTree than make callers create a fresh model. The dialog probably keeps its model, so clearing in place is simpler. Views and listeners also need a structure-changed notification so they drop the old paths.

Edge cases matter here. Intermediate nodes for a fileset or criteria that no longer has entries must go, not just the leaves. Only the entries in the new list should appear. For the test, I reuse the open window's model and rebuild on the EDT from a single-map list. That map has one entry for f.txt under root, excluded by fileset fs2 with the fall-through criteria. Then I assert the FULL_TREE leaves are exactly "[f.txt]".